View ids across the app are referenced as `R.ViewId.*` instead of the standard `R.id.*` that Android generates for layout ids. The chime type screen and its binding, along with many other activities, view holders and bindings, need to point at the real ids so they build and look up the right views.

Right now `onViewClicked` in the chime type screen compares the clicked view's id against `R.ViewId.chime_machine_ckb`, `R.ViewId.chime_electronic` and the others to pick chime type 1, 2 or 3. The default of 3 covers anything unmatched. The same `R.ViewId` prefix shows up in the matching binding class, in `@BindView` and `@OnClick` annotations, and in plain `findViewById` calls in other screens. Android's resource class exposes view ids under `R.id`, so these references are probably unresolved. Swapping the prefix keeps every id name and all the branch logic as they are. Only the nested class changes.

I could alias `ViewId` somewhere instead, but that would hide the problem. A project-wide rename to `R.id` is the direct fix. It touches the activity, its binding, and every other file still using `R.ViewId`. A build plus a click on each chime row or checkbox should confirm type 1, 2 or 3 is picked as before.